The chat input bar no longer fits the code around it. It still refers to its attach-icon, cloud-button and send-handler helpers under names that have since changed. It hands them text, voice and recording state in a type they no longer take directly. It also reads a selected conversation from the screen state that the state does not expose. The bar needs to build and work again: attach, typing, voice and send should behave as before, and the field should stay disabled until a conversation is chosen.

The bar's composable body has four parts. An attach icon button gets its icon content from a composable lambda. A basic text field is enabled purely by whether `uiState.conversation` is non-null, while `enabled` only reaches the decoration content. A cloud/voice icon button stays enabled while recording and otherwise depends on status, busy, pending and voice state. Last, a send or stop button whose click handler is remembered and rebuilt whenever `streaming`, `stopAction`, `viewModel`, `inputText` or the other change keys differ. The button layout and the enable rules are correct. What is broken is the wiring at the call sites.

The attach icon content is built from `IconContent`, the cloud icon content from `CloudButtonContent`, and the send handler from `SendAction`. Those helpers now go by `ActionButtonsContent`, `VoiceInputScreen` and `SendMessageAction`. Their constructors take the state holders as the concrete type `H.d0_2`, not the general `runtime.MutableState`. The name `H.d0_2` is unclear, but it is what they expect. On the state side, `PocketUiState` has no `conversation` field, so `hasConversation` cannot be computed. It also has no `pending` field, and the comment on the cloud button's enable rule names pending. I want to check whether that rule reads `uiState.pending` before relying on it.

I will retarget the three constructions to the current helper names and cast the state arguments to `H.d0_2`. That covers `inputText` for the field, `voiceState`, `recordingState` and `voiceTranscript` for the cloud content, and `sendState` and `inputText` for the send handler. I considered giving the old names back to the helpers, or adding small adapters that take `MutableState`. Both spread the change into places that already agree with each other and leave two names for one thing. Narrowing at the call site keeps the bar's remember keys, group ids and composable lambda keys exactly as they are. That matters because changing those keys would alter recomposition and remembered-value identity.

The casts are the edge case I need to watch. They only hold if each of those states is really created as that concrete type. That is probably the case when they come from the usual mutable-state factory, but I still need to look at where each one is created. A state built some other way would fail at runtime the first time the bar composes. That would be worse than the build failure it replaces.

Alongside the bar, `PocketUiState` needs the fields the bar reads. `conversation` is a String assigned from `selectedConversationId`, and `pending` is a boolean assigned from `voiceBusy`. They share a short comment saying the input bar reads them that way. I will also bring the comment above the send change keys in line with the new handler name. That comment warns that every captured value, including `inputText`, must be a change key. If it named a class that no longer exists, a later reader might add a captured value without adding its key, and the old handler would stay in use.

A test should check the following. The text field is disabled while no conversation is selected and enabled once one is, whatever `enabled` says. The cloud button stays clickable while recording. Typing new text and then pressing send uses the current text, which proves the remembered handler is rebuilt when `inputText` changes. Pressing send while streaming runs the stop action instead. A composition test of the whole bar would also catch any state that does not satisfy the cast.